Several test files import StartChainTest in the wrong place. It sits between static imports, for example right after the import of getMainLooper. The import block should be tidy and consistent, with StartChainTest grouped among the other com.dravivia.server.ctswifi imports.

In this settings test file, the plain import of com.dravivia.server.ctswifi.StartChainTest sits inside the static-import block, between getMainLooper and the org.junit.Assert static imports. It compiles, but it breaks the grouping the rest of the file follows. The static imports come first, then android/androidx, then app.ui.binding, then the com.dravivia.server.ctswifi group starting with R. The import probably ended up there from being pasted in quickly, and the same misplacement shows up in sibling test files. I want all of them uniform so that later test edits don't churn the header.

The fix is just relocation. I'm not changing usage. I drop the stray line and put StartChainTest at the head of the com.dravivia group, just before R, matching what I'm doing in the other test files. I'm not re-sorting that group alphabetically, because I want the minimal move. Another test file I'm touching is missing the import and gets it in the same slot, along with new StartChainTest.assertTitled checks. Here there's no behavior to pin down, only that the file still compiles and its tests run unchanged.